Every time a page starts loading in the browser fragment, a 60-second timeout is scheduled, but nothing ever cancels it. As a result, the timeout handling still runs a minute later even when the page finished loading quickly or already failed with an error. Navigating through several pages piles up several stale timeouts. The timeout should only take effect for a page that is genuinely still loading after 60 seconds. It should not fire after a successful load or a reported error, and it should not fire more than once per load.

Right now onPageStarted posts a fresh TimeoutRunnable on webView with a 60 * 1000 ms delay. The runnable is built inline and no reference is kept, so neither onPageFinished nor onReceivedError can remove it, and the existing comment says as much. Whatever TimeoutRunnable does, which I still need to check, it happens after every page start, including pages that loaded fine. Redirects and link clicks each start a page, so the timeouts stack up.

The simplest fix is to keep the pending runnable in a field, timeoutRunnable, on the fragment. In onPageStarted I remove any earlier one before posting the new one, so at most one timeout is pending. In onPageFinished and onReceivedError I remove it. I could instead reuse one runnable instance, but creating a new TimeoutRunnable keeps the current constructor usage. removeCallbacks with a null argument should be harmless on the first start, since the field is null then. The removals sit inside the existing try blocks, so the RuntimeException handling stays the same. I'll also update the comment to describe the new lifetime.

One edge case: onPageFinished usually follows onReceivedError, and removing the callback twice is fine. It is probably also worth checking whether the runnable should be cancelled when the view is destroyed, but I'll leave that out of this change. A test should check three things: after a page finishes within the delay, the timeout never runs; after an error, it never runs; and two quick page starts followed by a stall cause exactly one timeout.